Stepping through the reconstructions of a computed cophylogeny, forward or backward, does not reach every combination. When one parasite child moves on, the children before it that had run out stay on their last reconstruction instead of starting over, so some combinations are skipped. Backward stepping runs in a different order and does not retrace the forward sequence. Every reconstruction should be visited exactly once in each direction, with backward stepping the exact reverse of forward stepping.

In OutputParasiteNode.nextReconstruction the children are meant to behave like odometer digits. The loop tries each child in order and returns true as soon as one advances. The children before it could not advance, so they sit on their last reconstruction, and nothing puts them back to their first. Only when no descendant can advance does the node itself move on and reset all children. The result is that whole sub-ranges of combinations are never produced. previousReconstruction has the same gap. It also walks the children from last to first, so even with resets it would not mirror the forward order.

The fix keeps the odometer idea and completes it. When child i advances, every child j before i is set back to its first reconstruction with initFirstReconstruction, using the child mapping that the current reconstruction element assigns at that child's getOwnChildIndex. Its mapping is then set again with setMapping. Backward stepping gets the same loop order. Its earlier children are set back with initPreviousReconstruction, which should put them on their last reconstruction, so the sequence reverses exactly. I keep the existing "advance the node itself" path after the loop rather than restructure it.

A test should count combinations independently from the solver's ReconstructionElement data over the best root mappings. Forward stepping should give exactly that many, all distinct, and backward stepping should give the same list reversed. A tree where the parasite root has two inner children, each with several choices, is needed for the skipped cases to show up.